The chat input form has three gaps. The chatbot variant of the form can no longer suppress the composer's send and input-event hookups, because those listeners cannot be overridden. When the quick share list closes, an action it picked on its own stays selected, so the next send skips the typed text. Screens also need one reliable way to make the send button enabled exactly when the input holds text.

Today `sendListener` and `eventListener` are plain final properties. Their setters wire a composer into the form: `sendMessageListener` forwards sends, and `inputFocusListener` forwards focus changes. The chatbot subclass used to silence these by overriding `setSendListener`/`setInputListener`. With property-based listeners those overrides have nothing to attach to. I make both properties `open` so the subclass can override them with no-op setters. Because the subclass's own setter never calls the base setter, the form's internal listeners stay unwired there, which is the behaviour I want. Making them open is simpler than adding a separate opt-out flag.

For quick share, `expandQuickShare(autoSelect)` can select an action by itself. Nothing drops it when the list is dismissed. I add an open dismissal hook that calls `selectAction(null)`. It is open so subclasses can adjust it. I still need to check that clearing when nothing is selected is harmless. I also add a small open helper that applies `setSendButtonEnabled(!isInputEmpty())`, so callers stop repeating that rule. The Java caller still uses `setSendEnabled` and `getShareState`, and other call sites need a look.

Tests should pin down four things:
- Assigning a listener on the chatbot form does not wire sends or focus.
- After dismissal, no action is selected and the next send uses the text input.
- The send button is disabled for empty input.
- The send button is enabled once the input holds text.